The analytics event classes, this one among them, still point at placeholder types: a base event class, a tuple helper and a default-args marker, all in a package called "unnamed". They should rely on the real Kotlin runtime types and the project's own scanner event base class. That lets the events build against the actual library. The event name and its five properties must stay the same.

Right now BusinessCardOutputScreenShown extends ScannerAnalyticsEvent and builds its property map through Tuples.to. Its companion has a secondary constructor that takes a DefaultArgsMarker. All three come from the "unnamed" package. The map holds five keys: Source, taken from source.getValue(), then Name, Mail, Phone and Other, passed as given. The event name is "Business Card Output Screen Shown". I don't want to rely on these placeholder types. I'm switching to kotlin.TuplesKt.to for the pairs and to kotlin.jvm.internal.DefaultConstructorMarker for the companion's marker constructor, and the class will extend BaseScannerEvent in the same package. The call shape is the same: the super constructor gets a name string and a map. I need to check that BaseScannerEvent really has that constructor.

This is a rename-only change and has to be applied the same way in every event class. BusinessCardOutputChanged, BusinessCardSaved, CopyButtonClickedEvent and others share the same imports, so I'll update them together rather than mix the two sets of types. Nothing else should change: no reordered keys and no new null handling. Source is still dereferenced, so a null source still fails. A test should build this event and check that the name is unchanged and that the map has all five keys in order with the given values, nulls included.